Our list item classes built on groupie's viewbinding BindableItem override methods under short, unclear names instead of the library's own method names. They need to plug into the real BindableItem API so each item supplies its layout, creates its binding and gets bound when shown.

RecipeDoubleColumnItem marks three methods with @Override. E(View) returns SearchResultItemBinding.bind(view). l() returns R.layout.layout_recipe_double_column_list. B(ViewBinding, int) casts the binding and hands it to bindViewBinding. The groupie viewbinding BindableItem expects initializeViewBinding, getLayout and bind. So these overrides probably either fail the @Override check or never get called by the adapter. That would leave the item without a layout and without binding. I could keep the short names and add forwarding methods under the library names. That only doubles the surface and keeps the unclear names around, so I will rename them in place and let @Override check them against the real API.

The bind signature keeps the raw androidx ViewBinding parameter and the cast to SearchResultItemBinding, because the class extends the raw BindableItem type. The method bodies stay the same. The same rename is needed in HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, StartKitchenModeItem, ButtonItem and the exchange-detail delegates. Any code that calls E, l or B directly still needs a look. A test should check that getLayout returns the expected layout id and that bind reaches bindViewBinding with the cast binding.